The sealed message type in the model package is called Message2. That name is unclear, and every caller that builds, stores or maps chat messages has to spell it out. This includes the status and flag helpers, the section mapper, the repository and the session store contract. We want the type, and every reference to it, to use the plain name Message. Behaviour must not change. Status and flag updates should return copies exactly as before, and TypingOn should still refuse both. The name should read naturally at every call site and in the docs.

Right now this file defines two extensions on Message2. withStatus returns a copy with a new MessageStatus for each subtype: ItemProgress, ItemStatus, SingleLinkButton, Carousel, SingleButton, VideoMedia, ActionButtons, ItemTimestamp, QuickButtons, ImageMedia and Announcement. For TypingOn it calls error with "could not change status of typingOn message". withFlag follows the same pattern but sets flagged, and it throws the same message for TypingOn. Both use an exhaustive when with no else branch. The KDoc explicitly tells readers that a new Message2 subtype needs its own branch here.

Nothing is broken in the logic. The problem is the type's name. The trailing 2 suggests a second version of something, which doesn't help readers, and the type runs through the whole messaging layer. The goal is to rename the sealed type itself to Message and update every reference. Here that means the import, both receiver and return types, each is-branch, and the KDoc sentence about new subtypes.

One alternative would be a typealias Message = Message2, so the old name keeps working. Other files already alias model types on import, such as MessageStatus as MessageState and ChatMessage as MessagesWithPaginationInfo. But an alias would leave two names for one concept and keep the unclear one as the real declaration. Since the change already touches every consumer, a straight rename is cleaner. I won't touch the existing import aliases like those, or TypingOn as MessageTyping in the repository. Those are separate naming decisions, and only TypingOn as MessageTyping needs its qualified path updated.

The other consumers have to move at the same time or the build breaks. SectionedMessageMapper imports Message2 and Message2.Announcement.Kind, and uses the type in its list signatures and its TypingOn check. MessageRepository's emitMessages, updateTimestamp, saveItem and updateStatus change, along with its casts. The SessionStore interface changes every method signature that mentions the type. There are probably other usages too, such as tests, fixtures, serializers and the model declaration itself, and those need a project-wide search. One thing to check is whether anything already named Message lives in a package these files import, because a clash would make imports ambiguous. Another is whether the type's name appears in any serialized form, since that would make the rename more than a source change.

Edge cases stay exactly as they were. copy still returns a new instance and leaves the receiver alone. TypingOn still throws IllegalStateException from both functions, with the same wording. The when stays exhaustive, so a future subtype is still caught at compile time. Tests should pin these down under the new name. withStatus and withFlag should each return an instance of the same subtype with only status or flagged changed, and the original should stay unmodified. For TypingOn, both should throw IllegalStateException with that exact message. Existing mapper and repository tests should then pass with only their references renamed.